In LimitTimePickView, getMinDate() and getMaxDate() report the wrong minute. The hour matches the configured bound, but the minute comes from whatever range the minute wheel currently shows, not from the configured limit. Callers need both methods to return the real boundary times.

Right now getMinDate takes the hour from hourAdapter.getMinValue() and the minute from minuteAdapter.getMinValue(). getMaxDate does the same with the max values. The minute adapter's range probably changes with the selected hour. When the boundary hour is not selected, the wheel's range is likely the full hour. The reported minute then has nothing to do with the limit, for example 0 instead of the minute in the bound. The hour adapter's bounds match the limit, so the hour part is fine.

The class already keeps minCalendar and maxCalendar, which hold the real bounds. I'll read Calendar.MINUTE from those and leave the hour logic as it is. Date, seconds and milliseconds still come from the current moment, as the comment says. A test should set a range such as 9:30–17:45, select a middle hour, and check that getMinDate gives 9:30 and getMaxDate gives 17:45.